Our pattern fields, such as the UUID, SHA-256 and receipt-id patterns, are typed as ReceiptValidator, a class whose name suggests receipt checking. In fact every one of them just holds a regular expression and is matched against strings. The misleading type confuses readers of the media and validation code. The goal is for these patterns to be plain regular expressions with unchanged matching behaviour.

Right now MediaRepository declares uuidPattern as a ReceiptValidator built from a UUID regex. Where it reads a stored digest and where it checks the export OTS file, it takes Validators.sha256Pattern into a local of the same type, and only the digest read calls matches on it. Validators holds sha256Pattern and receiptPattern the same way. MediaTask checks a nested receipt_id with receiptPattern. LambdaDispatcher reaches into the object's pattern field to get a Matcher. Only the constructor, matches and that underlying pattern are used, so the wrapper adds nothing over Kotlin's Regex. I'll change the fields and locals to kotlin.text.Regex with the same pattern strings and add the import.

Two options are weaker. One is to rename ReceiptValidator. The other is to keep it and pull java.util.regex.Pattern directly. Regex already supplies matches and toPattern, which covers every call site here. It is probably already on the classpath given the other kotlin.io and kotlin.text imports. The one spot that read the pattern field now calls toPattern().

I need to keep the full-match semantics of matches. I'm assuming ReceiptValidator.matches was a whole-string match like Regex.matches, and I'll confirm that before switching. The other change that matters is LambdaDispatcher's find-from-index-0 path, which should still return null on no match. Any other users of ReceiptValidator still need a look. A test should check the following:
- UUIDs, 64-char lowercase hex and receipt ids are accepted or rejected exactly as before.
- A 129-character receipt id fails.
- Uppercase hex fails sha256Pattern.